The API-service factories in app.di2 currently implement our in-house injection types instead of Dagger's own. The TimesheetApiServiceFactory and its siblings should move to Dagger's standard factory, provider and null-check types. That way they fit the Dagger graph without a custom shim layer.

Today TimesheetApiServiceFactory implements injection.Supplier<CalendarApi>, takes a providers.Provider<Retrofit>, and its static provideTimesheetApiService calls injection.Checks.checkNotNullFromProvides on the result of module.provideCalendarApi(retrofit). These types duplicate what Dagger already ships. I'll switch the class to dagger.internal.Factory, take a javax.inject.Provider for Retrofit, and use dagger.internal.Preconditions.checkNotNullFromProvides. Keeping an adapter around the old types is the other option, but that just preserves the duplication.

The same three swaps apply to every sibling factory: ShiftTemplate, RotaApiServiceFactory2, Policy, AuthServiceFactory, Expense, Payslip, Holiday and LeaveApiServiceFactory2. Whatever constructs these factories via create() probably passes providers.Provider instances, and those callers still need a look. The behaviour to keep, which a test should cover, is that a null from the module method still fails the provides check. Each get() should still resolve Retrofit freshly.